Theme composition locals such as LocalAppColors, LocalTypography and LocalBodyTypography are imported from many different packages across the UI code. Screens should all read them from one shared holder, so the theme has one source of truth and screens cannot drift apart.

This walkthrough file pulls LocalAppColors, LocalBodyTypography and LocalTypography from app.ui.resources. Other screens reach for the same names under app.theme, app.ui.theme, theme, ui.theme, app.typography, or directly under app.compose.screen. So every screen depends on wherever its author found the locals. The target is the ThemeLocals object in app.compose.screen. Here I swap the three imports to ThemeLocals members, and the call sites keep their names. I'm choosing not to re-export or typealias from the old packages, because that would keep the scattered paths alive. I also add an import of com.talratix.guarda.R to this file. I should check that it is really used and doesn't clash with another R.

Many other files need the same import swap. That includes the extra locals: LocalShapes, LocalDisplayTypography, LocalHeadingTypography, LocalTitleTypography, LocalLabelTypography, LocalEmphasisTypography and LocalColors. One of those files also has broken Alignment references that need fixing. LocalButtonColors in one file stays on theme for now. A compile of the whole module is the real test. A screenshot test would also help confirm that the colours and typography resolve the same as before.